This file imports EventLabel, FlowName and ScreenName from the app's analytics package. Those types now live nested under BaseEvent, and other files are moving to them as well. Point this file at that single home so all callers share one definition of the analytics enums and the module builds consistently.

Right now this file pulls EventLabel, FlowName and ScreenName from com.pelvinex.android.vdca.app.analytics. Other files reach the same names through analytics, tracking, analyticsmodel or model. The shared home is com.pelvinex.android.vdca.app.BaseEvent, where they are nested, and the sibling files are switching their imports to it. Pointing this file there keeps it matched to the rest. I am only swapping the three import lines, not adding aliases or leaving the old package in use. Keeping both paths alive would let two incompatible ScreenName types live side by side.

Usage in the body should not need edits, since the simple names stay the same. I still need to check that whatever this file passes these values to now expects the BaseEvent versions, or the types will not match. The other imports here, such as AppUtils, SessionTimer and HttpLogger, stay as they are. The real test is that the module compiles, with any existing analytics tests for this screen still logging the same labels.